Looking up a multivalue info record by table, attribute and project gives back the wrong record. The attribute name passed in is ignored, so any row for that table and project can come back. The lookup should match all three values. Separately, another query method in this manager only prints errors and carries on. It should report the failure to the caller so callers do not mistake a failure for an empty result.

Right now findById takes tableName, attributeName and projectId, but it only builds conditions for tableName and projectId and ANDs those two. Its doc comment even says so: when several rows match, the first one returned is used. A table usually has several attributes with multivalue info, so the caller can get a different attribute's row. I'll add a third condition on "attributeName" as a VARCHAR value, using the same equality operator. That grows the predicate array to three under the existing AND. I'll also fix the comment, which should still say that the first row is used if duplicates exist. I am not changing the method signature or its null-on-exception behaviour. A test should seed two rows with the same table and project but different attributes, then check that each attribute name returns its own row.

In the later method, the catch block does printStackTrace and nothing else, so a failed query looks like no data. I'll rethrow as a QueryException carrying the localized message. The finally block still closes the result. That method's declared throws clause needs checking, and so do its callers, so they can handle the exception.